The test class for MembPermUpdate4CPHelper repeats the same member-tree setup in every test. Each test method builds its own model, entity dimension, root member, siblings A and B, and a member A1 that has been moved from A to B, all with identical arguments. That makes the tests longer than they need to be, and it hides what each test is actually about, which is the permission records it saves. Adding a new case means copying the tree again. I want the shared tree built once per test so that each method shows only its own records and assertions.

Today both movedMemberKeepsTheRightsOfItsOldParent and moveBetweenParentsWithTheSameRightsWritesNothing start by creating the same fixture. They call PermFixture.model("4") and entityDim, then create a root "Entity" at level 1, A and B under it at level 2 with orders 1 and 2, and A1 under B at level 3 with path "Entity!B!A1". The only real difference between the two tests is the record passed to MembPermRecordUtil.saveRecordAll. In one, only A gets rights 28. In the other, A and B both get 28. The setUp method already resets TestHost and creates the user with PermFixture.user(USER).

I will move the tree construction into setUp, after the user is created, and store model, dim, a, b and a1 as instance fields. JUnit creates a new test-class instance for each test and runs the @Before method before each one, so every test still gets fresh ids. Also, TestHost.reset still runs first in setUp, so the fixtures are created after the reset as they are today. Root is only needed to parent A and B, so it stays a local variable inside setUp. I will also move the comment saying A1 was cut from A and pasted under B, because that is where the state it describes is now built. I considered a helper method returning a small holder object. Fields are simpler, and they match how the existing USER constant is used by both tests.

The call arguments to updateAfterMembCP, such as "Entity!A" and "Entity!B", do not change. Neither do the assertions, which now read the fields instead of locals. No other file needs to change. The tests should still check the same behaviour as before: a moved member takes on its old parent's rights, and nothing is written when the old and new parents have equal rights.